When a VK wall post fails, the game is told about it through the same hand-built JSON failure message, and that message is repeated in three places: when a pending feed is dropped, when the post response lacks a post id, and in the request error callback. The duplicates can drift apart. The failure report should be defined once so every failure path sends an identical message.

Today three failure paths in VKHelper each call GameAPI.apiResponse with code 23 and a string they build themselves: success set to 0 and callbackHandler taken from the static VKHelper._callbackHandler. The first is where a pendingFeed is abandoned after its callbackHandler has been read. The second is the else branch of the wall post response handler in doPublishFeed, which runs when no post id comes back. The third is onError. The three strings match now, but each holds the JSON quoting, so a change to the failure format has to be made in three places. That is easy to get wrong.

I'll add a small private method that sends this failure message and call it from all three places. Because it reads _callbackHandler when it runs, the pending-feed path must still assign the handler before the call, and it already does. The success path and its delayed handling stay as they are. The JSONException catch probably needs a look too, in case it should also report failure. A test should check that each of the three paths sends code 23 with success 0 and the current callbackHandler, exactly as before.